Once the permission dialog in ImageUtils is closed with the settings button or the back key, showPermissionDialog never shows it again for the rest of the process. Users who return without granting the permission get no prompt at all. Every way of closing the dialog should allow it to appear again.

Right now showPermissionDialog uses the static dialogShown flag to avoid stacking dialogs, and the comment above it admits that only the cancel button resets it. The settings button's onClick dismisses the dialog and builds an Intent to open settings, but the flag stays true. The back-key handler finishes the activity when the key is pressed with a repeat count of 0, and the flag also stays true. On either path, every later call returns at once, so after the first prompt the user is never asked again.

The fix is to set dialogShown to false in the settings onClick before the dismiss, and in the back-key branch before activity.finish(). That matches what the cancel button already does. A dismiss listener would also cover every exit, but I'll stay with the per-path style the code already uses. Setting the flag inside the repeat-count check means a held back key resets it only once. The field comment needs updating to say all three paths clear it. A test should show the dialog, close it through each path, call showPermissionDialog again, and assert a new dialog appears.